The system list adapter's share button and notifications switch work, but the code behind them is hard to read. It uses raw strings like "android.intent.action.SEND" and "notification", a bare 0 for Toast length, and a literal notification id of 1. It also has a pointless cast and parameters named z. The cleaner screen cancels the same hard-coded id, so the two places can silently drift from whatever id the alarm actually posts. I want this code to say what it means and stay tied to that one id, with no change in behaviour.

Right now onBindViewHolder casts the result of mItems.get(i) to SystemItem. The share branch builds an Intent from the string "android.intent.action.SEND" and puts the share_message text under "android.intent.extra.TEXT", going through a throwaway Activity local to do it. onCheckedChanged(CompoundButton, boolean z) stores the switch state in PrefsManager. When the switch turns on, it shows a toast with length 0. When it turns off, it fetches the "notification" system service, cancels id 1, and shows another toast with length 0. Each literal matches the platform constant with the same meaning: ACTION_SEND, EXTRA_TEXT, NOTIFICATION_SERVICE and LENGTH_SHORT. Swapping them in changes nothing at runtime and makes the intent readable.

The id 1 is the real problem. It only works because the cancel here and in CleanerFragment happen to match the id used when the notification is posted. I'd rather both cancels refer to one constant, AlarmReceiver.NOTIF_ID, so the poster and the cancellers can't disagree. I still need to confirm that AlarmReceiver posts with that constant and that its value is the 1 these call sites use now. Otherwise switching notifications off would stop clearing the shown notification. AlarmReceiver lives in the receivers package, so the adapter needs that import, plus Context for NOTIFICATION_SERVICE. CleanerFragment gets the same import and the same replacement.

Dropping the SystemItem cast only compiles if mItems is declared with a SystemItem element type, which it probably is. I'll check the field declaration before relying on that. I'm renaming z to isChecked and compoundButton to buttonView to match the listener's usual names, and inlining the Activity locals into this.mActivity. Nothing else in the listener logic moves: the prefs write still comes first, and the on branch still returns early. Related files get the same kind of tidy-up. Those are SystemFragment's toast length and redundant long cast, MemoryService's battery filter string, CleanerPresenter's double cast, and StorageDataManager's new Long wrappers, which become plain values. In StorageDataManager I need to check that autoboxing still selects the same notifyProgressToObservers overload.

Since behaviour should be identical, a test should pin down a few things. The share intent must carry action Intent.ACTION_SEND, type text/plain, and the share_message string under EXTRA_TEXT. Toggling the switch off must store false and cancel exactly the id that AlarmReceiver posts with. Toggling it on must store true and cancel nothing. Binding a memory row must still fill in the title from the item at that position.